The dialogue screen class is hard to read because its names do not say what they hold. The reference to the owning GameScreen is called `state`, which is easy to confuse with the per-actor `state` used elsewhere. The speaker's portrait is called `icon`, and the two-letter speaker code is called `type`. There is also a pointless copy of the dialogue text. Two comments are wrong: one says "character-select" where it means region select, and one says "player's name" where it means the element name. Please clean up the naming and comments without changing any behaviour.

StoryScreen keeps a private GameScreen reference named `state` and reaches through it for everything: screen size, the map renderer, the sprite cache, the player, and flags such as dialogOpen and actorsFrozen. Actors already use a field called `state` for their own numeric state; Projectile, for example, assigns `state = 1`. Reading `state.player` or `state.stage` therefore suggests an enum or state machine rather than the screen object. GameScene is moving to the name `screen` for the same reference, so I'll use `screen` here too, and the two classes then read the same way.

The next names are `icon`, `iconX`, `iconOffset` and `type`. The image is loaded by loadIcon from the avatar getters (getAvatarActor, getAvatarKim and the others), so it is the speaker's portrait, not an icon. `type` is the first two characters of each dialogue line ("AC", "KI", "MO", "TH", "HO", "TO", "GI"), which identifies who is talking. Renaming these to `portrait`, `portraitX`, `portraitOffset` and `speaker`, and loadIcon to loadPortrait, makes paint self-explanatory. An "AC" speaker slides in from the left unmirrored, and any other speaker is mirrored and slides in from the right. All of these members are private, so no other class can depend on them. The public `overlayImage` keeps its name.

In the text loader, the read text is copied into a local `raw` right after it is built as `dialogRawData`, and only `raw` is used afterward. I'll drop the alias and iterate over `dialogRawData` directly. The loop stays the same: a newline ends a line, and '|' is replaced by `player.getElementName()`. That call makes the comment calling it the player's name misleading, so I'll say element name. The paint comment about "character-select" scenes is also off. The scene names are selectkim, selectmoc, selectthuy, selecthoa and selecttho, which match the element avatars, so I'll call them region-select scenes.

I'm deliberately not restructuring anything else. The chains of `sceneName.equals` checks, the duplicate assignment of the speaker code in the loader, and the block indentation in startScene could all be tidied. However, this task is naming only, and mixing in logic edits would make review harder. The duplicate assignment writes the same value twice, so renaming it changes nothing. The extra indentation inside startScene's if-block stays as well.

The main risk is a missed occurrence that still compiles. That can't happen for a removed field, because the compiler will reject any leftover reference. I'll still scan for string-literal or comment mentions of "icon" and "state", so the prose matches the new names. The comment inside loadPortrait about an unrecognised code keeping the previous image gets the same word change.

Behaviour should be byte-for-byte identical, so testing is about regression rather than new cases. Running the intro scene "1" and one select scene should still draw the map shifted 100 px left behind the box. The box should grow until fillWidth reaches screenWidth. The portrait should then slide 10 px per frame and clamp at its own width. A line starting with "AC" should enter from the left, and a line from another speaker should enter mirrored from the right. A '|' in the script should expand to the element name. Dismissing the final line should still trigger the scene-specific outcome, for example transitionActive for "1", startGame for the select scenes, and clearSave for "endgame". Each advance should reset portraitOffset to 0 so the next line animates in again.